The Material3 bridge classes in package M carry opaque names such as U0, q_2 and s1_2. Every caller of Material3 Text goes through s1_2.b, which tells a reader nothing. Callers and comments should use names that say what each class wraps, with no change in behaviour.

R8Calls.text takes R8's short argument list and hands it to s1_2.b. On the way it fills in null for fontStyle, fontFamily, textDecoration and onTextLayout, and passes changed, changed1 and defaults through untouched. The header comment names the targets only as U0, q_2 and s1_2, so a reader cannot tell that they are the components, dropdown menu and text entry points. Here I only change names: the header comment lists MaterialComponents, MaterialDropdownMenu and MaterialText, and the call becomes MaterialText.text. The argument order and the null fills stay exactly as they are.

The rename reaches further than this file. The TextRenderer classes, TextWidget, SettingsContentLambda and ScheduleRowContent all call M.s1_2.b or import U0 and s1_2, so they have to move to the new names in the same step. Otherwise the build breaks. A test should render text through each wrapper and confirm that the same parameters reach Material3 Text, with the $default bits unchanged.